The store-and-forward screen in the Android app has local names that mislead anyone reading it. The cached hospital list is held in a variable named like a single model. The loop variable is that same name with an extra "s". The image upload helper copies the bitmap into a throwaway local before encoding it. The JSON builder takes its base64 image under a parameter called "order". We want these names to say what they hold, with no change in behaviour. That way the next person fixing the hospital picker or the image upload doesn't misread the code. Sibling activities are being tidied the same way.

In StoreForwardActivity, the location-loading method reads `db.getHospitalList("Hospital", count)` into a `List<HospitalLocationsModel>` called `hospitalLocationsModel`. It then iterates it with a loop variable named `hospitalLocationsModels`. The list name reads as one model, and the element name reads as a collection, so each is backwards. The loop keeps rows whose `getmType()` is "Hospital" and adds them to `hospitalLocationsModelArrayList`. It also collects each distinct `getmBusinessType()` other than "Others" into `searchStrings`. I'll rename the list to `cachedLocations` and the element to `location`. That matches the names I'm giving the equivalent loops in FindProviderActivity and BusinessListActivity, so a reader sees one pattern across screens. The filtering logic, the `contains()` dedup and the empty-cache branch that calls `getLocationsBusiness()` stay as they are.

In the image encoding method, `Bitmap immagex = bitmap;` is only an alias. Compressing through it is the same call as compressing `bitmap` directly, so I'll drop the alias and call `bitmap.compress(Bitmap.CompressFormat.PNG, 100, baos)`. I need to be careful about which `bitmap` that is. The println just above reads `StoreForwardActivity.bitmap` explicitly. The alias, by contrast, used the unqualified name, which resolves to the method parameter if one is named `bitmap`. Dropping the alias keeps exactly that resolution, so the compressed bitmap is the same one as before. The println still depends on the static field being set, and I'm not touching that.

`getStoreObject(String order)` puts its argument under "ImageFile". The value is the base64 string of an image, not an order, so I'll call the parameter `imageBase64`. The JSON keys "Id" and "ImageFile" stay unchanged, so the request body doesn't move. I should grep callers to confirm the parameter rename has no effect on them, since Java parameter names aren't part of the call site. The sibling files get similar local renames: `country` to `hospitals`, `locArr`/`loc` to `doctorArr`/`doctor`. CategoryActivity gets the same kind of rename: `getCuisinesModel` becomes `getCategoryModel`, which does need its callers updated.

There are no edge cases beyond name shadowing, which I covered above. A test doesn't need new behaviour to pin down. The useful checks are these: a cached list containing "Hospital" and non-hospital rows, plus an "Others" business type, yields the same `hospitalLocationsModelArrayList` and deduplicated `searchStrings` as before. And `getStoreObject("abc")` yields `{"Id":"","ImageFile":"abc"}`. A build confirms no stale reference to the old names survives.